Many Robolectric tests sign in a test user the same way: they create a "stu" row on the fake backend, convert it to an AppUser through a Gson round trip, and assign it to XswApplication.APP.user. If sign-in ever needs more than that field, every test breaks separately. Tests should sign in through one shared path.

Today TeacherQuestionFragmentTest's setup puts the mobile and teacherId into a map, calls backend.update("stu", fields), converts the result to an AppUser with Gson, and stores it on XswApplication.APP.user. TeacherCoursePagerFragmentTest, AskTeaActivityTest, ContactTeacherActivityTest, QuesOrderActivityTest and the 我的-tab tests repeat the same conversion. If signing in later needs more setup, such as saved preferences or a token, each copy has to be found and fixed. I'll route every copy through one helper, AccountTestSupport.signIn(backend, fields), that returns the AppUser. AskTeaActivityTest and ContactTeacherActivityTest keep the returned user. This file only needs the side effect.

In this file I add the import and replace the one line. The gson import probably becomes unused here and in the other tests, and it should be dropped. The other tests also build the 我的-tab home through SocialTestSupport.openHome() instead of draining started activities by hand. A null mobile still means no signed-in user. No new test is needed. The existing ones should pass unchanged, which confirms the helper signs the user in exactly as before.